The generated-style binding classes are hard to read and partly misleading. In the goods-selection binding the change handlers have names like onChangeName, onChangeCount and onChangeSearch, but they actually serve the imageUrl, quotaText and attribute1Text fields. The locals are called l, s1 to s6 and observablefield to observablefield6, so nobody can tell which value ends up in which view without tracing masks by hand. I want every name in these bindings to say what it holds, and the same parameter names used across all binding classes. Runtime behaviour must stay exactly the same. The goal is to make reviews and future edits less error-prone.

Right now GoodsSelectBindingImpl registers seven ObservableField<String> slots. Slot 0 is imageUrl, 1 quotaText, 2 selectHint, 3 attribute1Text, 4 attribute2Text, 5 stockHint and 6 priceText. Each private onChange method sets one dirty bit, from 1L up to 0x40L. Most of the method names do not match the slots. onChangeName handles imageUrl, onChangeTitle handles attribute2Text, and onChangeSpec handles priceText. executeBindings snapshots mDirtyFlags into l and reads each field into an unnamed String. Then it hands s5 to titleText, s3 to priceText, s1 to descText and so on. The comments beside the code are the only reliable map, and that is the whole problem. The names argue with the comments.

My fix is a pure rename. I will name each handler onChangeViewModel plus the field name. MeetingDetailBinding is getting the same scheme with onChangeViewModelCartCount and onChangeViewModelCartCountVisible, so the classes read alike. I also considered naming the handlers after the views they feed. That breaks down because a handler only marks a slot bit. It knows about the field, not the view. The view pairing is odd anyway: priceText shows selectHint and descText shows priceText. Naming by view would spread that oddness into the handlers. Naming by field keeps each handler honest, and the existing comment can keep documenting the view pairing.

In executeBindings each ObservableField local becomes fieldNameField and each String becomes the field name. The one catch is the priceText value. A local called priceText would shadow the priceText view field that the setText call right below uses for selectHint. That would quietly rebind the wrong thing or confuse the reader. I will call it priceTextValue instead. The scoped priceTextField inside its block stays local to that block. l becomes dirtyFlags, goodsselectviewmodel becomes goodsSelectViewModel, and the setViewModel parameter follows.

The overrides get uniform parameter names across every binding. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable, and handleClick takes sourceId. OrderCouponSelectBindingImpl, DynamicHeightImageBindingImpl, SimpleConstraintBinding and MeetingDetailBinding move to the same names. Any further binding classes in the project probably need the same pass, and I still need to look for them. In the static block I will drop the sparseintarray alias and call put on sViewsWithIds directly. It is the same instance, so the mapping of recycler_one, recycler_two and add_sub_view to 10, 11 and 12 is unchanged.

Nothing about the logic may move. The masks 0x2ff, 0x281 through 0x2c0, and 0x300 stay exactly as they are. So do the variable ids 18 and 5 in setVariable, the fieldId != 0 guards, the updateRegistration slot numbers, and the order of the switch cases in onFieldChange. The null paths also have to survive the rename. A null viewModel still nulls each field and clears its registration. A null listener is still passed straight to imageOne and hintText. The risk in a rename this size is mistyping one local so that, for example, stockHint lands on unitText. I will check each setText pairing against the existing comment as I go.

A test should pin down the wiring, not the names. Setting a fake GoodsSelectViewModel and executing pending bindings should put attribute1Text on titleText, attribute2Text on subtitleText, selectHint on priceText, priceText on descText, quotaText on unitText and stockHint on countText, with imageUrl going to imageTwo. Changing one field afterwards should refresh only its view. Calling onFieldChange with a slot out of range, or with a non-zero fieldId, should return false. setVariable should return false for unknown ids.